The comment tree in the viewer's comments panel now holds annotations from the newer annotation model, with groups and reply items built from it. The cell renderer still expects the older annotation, group and review-state classes, and it reads display options under names the tree no longer offers. Comment and group rows therefore cannot be drawn correctly. The renderer should handle the current model: titles, dates, type icons (cloudy squares, note versus text icons, image stamps), review status icons and group connectors should all look as they did before, using the tree's current display options.

The renderer decides what a row is by type checks on the node's user object. Today it looks for Annotation2, GroupNode and CommentItem, and takes a group's leading annotation from getPrimaryAnnotation. The tree is now loaded with BaseAnnotation objects and CommentGroup nodes. The tree test expects a page node, then the note as a BaseAnnotation, and its reply as a CommentItem under it. The old instanceof checks would not recognise those objects as comment rows, so every branch that matters has to move to the new types. That covers configureCommentRenderer, createIcon, createAnnotationIcon and getReviewIcon. The group-child connector test needs to check for CommentGroup and read its getAnnotation, and the group-icon test needs to check for CommentGroup.

The string helpers also move. StringUtil.isEmpty, emptyIfNull and areEqual become their PdfUtil counterparts, which the neighbouring tree code already imports. I am assuming they treat null the same way, because the comments here depend on that: a null creator adds nothing after the " - " separator, and an empty subject falls back to getDefaultSubject. The tree's option getters have been renamed as well. The renderer now has to call isShowReview, isShowCheckBox and isShowModified where it used isShowReviewStatus, isShowCheckmark and isShowDate. The behaviour stays the same: when both subject and author are empty and dates are shown, the date moves into the title and the separate date label is hidden.

Several type-specific checks used convenience methods on the old classes, and the new model does not offer them. For a cloudy square, SquareDimension.isCloudy becomes SquareAnnotation.hasCloudBorder, still tested inside the Square branch so the order of checks is unchanged. For an image stamp, isImageStamp becomes a check that RubberStampAnnotation.getImage() is non-null. For the note icon, usesNoteIcon has no direct equivalent, so I compare the NoteAnnotation's icon name with "Note" using PdfUtil.areEqual, which should also cope with a null name. The review icon now comes from the state annotation as a NoteAnnotation and its getState, not from ReviewAnnotation.getReviewState. The test describes exactly that: a review state is the note's state, not a row.

Some of these checks are riskier than before. The Text branch now casts to NoteAnnotation, so any Text annotation that is not a NoteAnnotation throws ClassCastException, much as the existing RubberStamp cast already does. I need to confirm that the loader only ever produces NoteAnnotation for Text. A review state that is not one of the four keys in initReviewIcons still yields null, and an unmatched markup subtype still gives no icon. The focus-as-selection rule, the touch versus standard icon size, and the group child's hidden review status, checkmark and contents indicator all stay as they are.

I prefer adapting the renderer directly over wrapping the new annotations in adapters that look like Annotation2. The rest of the tree code has already dropped the text-package types other than AnnotationNodes, and a shim would keep two models alive. The comment inside the square branch still says "SquareDimension", so I should reword it to match.

A test should pin down the rendered row for the documented fixture. The group row shows the group icon and the group noun as its subject, and only the primary annotation under the group gets the connector. A red square gets the square icon. The note with an Accepted review state shows the matching review icon. The highlight gets the highlight icon. A hidden line produces no row. It should also check that the title falls back to the date when subject and author are both empty.